When the map view leaves the window, for example because its activity is destroyed, tile loading does not reliably stop. If the attestation result arrives after the view has gone, the map can still contact the tile server for a screen nobody will see. The map should send no tile requests once it is detached from its window, even if the attestation completes later. This matters because it wastes network and battery, and it keeps work and references alive after the screen has closed. The behaviour should be covered by a test that uses a real activity lifecycle.

In the tests, a MapView starts loading tiles behind attestation: `accept(mv, url)` hands it the server address, and queries show up on a `TileServer`. Nothing tells the loader that the view is finished when its window goes away, so a late `accept` can probably still start requests. The surface callbacks on the `TileView` child, `surfaceCreated` and `surfaceDestroyed`, only cover drawing. Hooking shutdown onto `surfaceDestroyed` is the obvious choice, but a surface is also torn down on pause and rebuilt on resume, so it does not mark the end of the view's life. Leaving the window does, so I'll tie stopping the loader to detachment. I also need to check that a detached map refuses to start loading when attestation completes afterwards, because that ordering is the one the test exercises.

The test needs a real attach and detach, so I'll build an `Activity` with Robolectric and set the MapView as its content view. After idling I'll assert that the view has a non-zero width, to prove it was laid out and attached. Then I'll run pause, stop and destroy, call `accept` with the server URL, sleep briefly and assert that `server.queries` is empty. At the end I'll stop the HTTP server.

The overlay drawing test currently goes through `startTimer(mv)`. I'll make it drive the `TileView` directly instead. It will call `surfaceCreated` with the view's own holder, whose canvas is null at that point. It will then assert that `mapEventHandler` exists, and swap in a `BitmapHolder` through `mHolder` so that the pixel checks still work. The later `surfaceDestroyed` call will reuse the same `tv` reference. How `startTimer` relates to the new lifecycle still needs a look. In the tile loading tests, the repeated "server, new map, accept, wait" setup can become one shared helper.